When a third-party app link resolves, the returned intent is not tied to the expected app. Android may then show a chooser or open another handler, such as a browser, instead of the installed app. The link should open directly in the matching installed app, including variants whose package name starts with the expected one.

Today the resolver builds the intent and returns it only if `hasActivityForIntent` finds an activity from `thirdPartyAppLinkViewData.thirdPartyAppPackage`. That check only gates the return. The intent itself carries no package, so every app that can handle it remains a candidate at launch. I want to set `package` on the returned intent. I could assign `thirdPartyAppPackage` directly, but the installed app's package may only start with that name, for example a build-variant suffix. Assigning the raw name would then target nothing. Instead I query `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and take the real package name of the first activity whose package starts with the expected one, ignoring case.

If `thirdPartyAppPackage` is null, or no activity matches, `package` stays null and behaviour is as before. A null `packageManager` is also handled. Tests should cover three cases. When both a browser and the app can handle the link, the intent targets the app. When only a suffixed package is installed, the intent uses that actual name. When no expected package is given, the intent has no package set.